The restart wrapper for the settings slider section labels its captured arguments in a way that does not match what they are. They are called enabled, onChange, onChangeStart, onChangeEnd, onReset and onClear, and the invoke parameters are just p1 and p2. In fact the values are a Fahrenheit preference and callbacks for the temperature warning, the minimum, the maximum, low battery and the level. Anyone reading or changing this screen is misled about which callback does what. I want the fields and parameters to read for what they are, with no change in behaviour.

Today SliderSection keeps the modifier, the SettingsState, a boolean, five c6.c_2 callbacks and an int flags value. Its i method casts the first argument to the composer and computes O.d_2.S(this.flags | 1). It then calls SettingsScreenKt.SliderSection with everything in constructor order and returns P5.z_2.a. The logic is sound. The trouble is the names. "enabled" suggests the slider is greyed out, when the boolean is probably the Fahrenheit unit choice. The onChange, onChangeStart and onChangeEnd trio reads like generic slider events, not the warning, min, max, low-battery and level handlers they appear to be. The wrapper names come from the positional order of SliderSection's parameters in SettingsScreenKt, so I should check that order before settling on each name.

I am renaming only. The fields become useFahrenheit, onTemperatureWarning, onMin, onMax, onLowBattery and onLevel, and the i parameters become composerArg and changedArg. I keep the field count, order and types, the constructor signature shape, the flags | 1 forcing and the return value exactly as they are. If a positional argument were reordered, two callbacks of the same type would silently swap. That is the one real risk, so every constructor assignment and every call argument must keep its position.

The sibling restart lambdas (ContentLambda, PaddingLambda, PreviewLambda, SwitchItemComposable, IconItemComposable, and HeaderItemComposable, which becomes TextItemComposable) get the same cleanup, so naming stays consistent across the screen. No behaviour test is needed beyond what already covers the screen. A recomposition check that each slider callback still reaches its matching handler would catch any accidental argument swap, and the build should still compile, since callers create SliderSection positionally.